The same operations go by different names from screen to screen. Starting playback from a list of track ids at a given position is called several different things depending on the caller, and so are the base activity's "data changed, redraw" hook and the application field. This makes screens hard to compare and easy to wire wrongly. Every caller, including the search screen, should use one consistent name for each operation, with no change in behaviour.

Right now the search screen overrides refreshAdapter from ThemeActivity to notify resultAdapter when it is non-null. It casts appContext to App in onCreate and starts playback with PlaybackControl.playAt from both the song-result path and the history path. Other screens call what is probably the same playback entry point as playSongs, playFromList, playList, playTracks or playAll. The refresh hook is overridden as applyTheme in AlbumActivity and as refresh in the list-music screen. I am settling on one name for each. Playback becomes playAll, which the list-music screen already uses, and the refresh hook becomes onDataRefresh. I am renaming instead of adding aliases, because aliases would keep every old spelling alive and leave the same confusion in place.

Because each override carries @Override, any screen I miss fails to compile rather than silently losing its refresh. That is the main safety net, and I still need to confirm that ThemeActivity now declares onDataRefresh and exposes the field as application. The rest of the search screen should stay as it is: the null check on resultAdapter, passing songResults.indexOf(track) as the start index, and writing the current song and folder type 4 only after playback starts. A test should check that a data refresh still triggers notifyDataSetChanged, and that tapping a result or a history entry starts playback at the intended index and records the same settings as before.